The name TextRun currently stands for several unrelated concepts: a PDF page text fragment, a Word-model text run, a glyph-run interface, and a stream decoder. This makes the code ambiguous and easy to misuse. The SVG renderer's text-run builder should refer clearly to the PDF text fragment type, so each concept is unambiguous.

In SvgRenderer, createTextRun builds a TextRun from the resolved font, the colour brushes, the start point, the text and its measured size. It is the same kind of page text fragment that ContentStreamProcessor links to its neighbours when building elements. Because TextRun is also the name of the Word writer's run, of the glyph interface behind GlyphRun, and of the object ContentFilter decodes into, it is hard to tell which type a given use means. The whole family is being split into distinct names: TextRun2 for the document model, GlyphTextRun for glyph runs, and PdfTextFragment for page fragments.

In this file I only change the return type, the local variable's type and the constructor call, keeping the same arguments. The textLength handling that follows should probably work unchanged, but it needs a quick check that the methods it calls still exist under the new type. Callers of createTextRun also need a look, to make sure they accept PdfTextFragment. A test should confirm that SVG text still renders at the same position and width.